The tab listener for the tabbed Lite settings screen is written against single-letter support-library names: interface d, tab type c, transaction type z, methods a/b/c. It doesn't line up with the real ActionBar tab API that the settings activity uses. Selecting a tab should turn the pager to that tab's page. The class should read clearly and build against the standard support library.

Right now TabSelectListener implements an interface called d. Its callbacks a, b and c each take a c and a z. The first one sets the pager's current item from tab.a(), and the other two do nothing. The names are unclear and don't match the support library as the rest of the code uses it. BaseTabbedLiteSettingsActivity builds tabs with getSupportActionBar() and setTabListener, so the listener has to be a real ActionBar.TabListener. I'll switch the imports to FragmentTransaction and ActionBar and implement ActionBar.TabListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected. The selected handler calls pager.setCurrentItem(tab.getPosition()).

The behaviour stays the same. Selection turns the page, and unselect and reselect remain no-ops. The javadoc still names tab.a(), so it needs updating too. The constructor and fields stay as they are. A test should pin both directions. Selecting tab 1 through the action bar should move the pager to item 1. Setting the pager back to 0 should make the bar's selected navigation index 0. That second part depends on ActionBarPageListener, which I still need to check follows the same conventions.